In the status detail comment list, a comment that fails to bind (for example, one with no user) only prints its stack trace. The row then keeps stale content from whichever comment it last showed. Recycled rows are reused, so this displays the wrong avatar, name and text. Failed rows should show nothing misleading.

Today setCommentView stores holder.position first. It then binds everything inside one try, and the catch only calls printStackTrace. If the bind throws partway, for instance on a comment without a user, the ViewHolder keeps whatever an earlier comment put into it. That includes the avatar image and its click listener, the username and its compound drawables, the time, content and source text, and the source icon, image and vote views. The method's doc comment even says the row keeps what was bound before the failure. Because RecyclerView recycles holders, this means another user's data appears under the wrong comment.

I'd rather reset the row inside the catch than null-check each field before binding. A generic exception can come from many places, and one reset covers all of them. In the catch I clear the image and its listener so a tap on the avatar can't open the old user. I empty the text views and the drawables, and hide the source icon, image and vote view. Rows that bind successfully probably re-show those views already, but that still needs a check. I'll update the doc comment to match. A test should bind a valid comment, rebind the same holder with a user-less comment, and assert the views are empty or gone.